The coupon list presenter, like the other wallet list presenters, is still written against opaque reactive types and helper calls with names like `o_2`, `i` and `a_2.a`. This makes the paging code hard to read and hard to connect to the rest of the app. Move it to standard RxJava types so that `loadPage` hands back an ordinary `Observable` and the request chain reads plainly. Paging behaviour must stay as it is.

Today `CouponPresenter.loadPage` builds and signs the params, then gets an `i` from `walletApi.getCouponRecords`. It wraps that with `a_2.a(request, flowable)` and a second `a_2.a`, then maps through `.c(...)`. The method returns an `o_2`. The names are unclear, but the shape is: apply the `HttpRequest` transformer to a Maybe, turn the result into an Observable, then map. So I'll write it as `flowable.compose(request).toObservable().map(...)`, typed as `Maybe` and `Observable`, and import from `io.reactivex`. The mapping body stays as it is. A null result, a null list or an empty list still yields an empty list. The page is still unwrapped by reading `result.list` directly, with no `PageListTransformer`, unlike `CoinPresenter`.

The `ListPresenter` base signature has to accept `Observable` as well. The same migration also has to reach the sibling presenters and `WalletRepository`, and those need checking for consistency. `HttpRequest` presumably has to act as a Maybe transformer for `compose` to type-check, which still needs a look. A test should check that a non-empty `result.list` maps to items in the same order, and that the null and empty cases still emit an empty list rather than an error.